The setGameMap method in GameMap names its points-table parameter "ltPoings", a misspelling of "ltPoints". It reads poorly next to "ltLines" and makes searching for the points table harder. Rename it to the correct spelling everywhere it is used in the method, with no change in behaviour.

Right now setGameMap takes a LuaTable called ltPoings. From it the method reads "point_file", "selected_id", the table length, and each point entry by index. The name is a typo for ltPoints, and the sibling parameter ltLines already follows the plural-noun pattern. The fix is a pure rename of the parameter and of all its uses inside the method: the rawget calls for point_file and selected_id, the len() call, and the rawget(i) in the loop. I'm not renaming any fields or changing logic, and the xmod/xani branching stays as it is.

Because it's a parameter, callers pass it by position, so other call sites probably need no edits. Still, I'll search the project for "ltPoings" in case it appears in comments or docs. There's nothing new for a test to pin down. At most, an existing map-loading path should still build the same points and pNames arrays and the same selected_id after the rename.